XPOIColor gets out of step with itself. When a color is built from an RGB triplet, the string form carries an "FF" alpha prefix, yet the stored alpha is never set to match. setRed, setGreen and setBlue update only the hex string, so the component getters go on returning the old values. An element whose auto attribute is "true" or "false" throws NumberFormatException instead of being read as a boolean. Every view of the color should agree, and all three spellings of auto should parse.

The triplet constructor builds rgb by prefixing "FF" to the three hex components, and it assigns red, green and blue from s[0..2]. It never assigns alpha, so alpha keeps its default while the string says fully opaque. I set alpha to 255 there to match the "FF". The three setters rebuild this.rgb by splicing a new hex pair into the string, but they leave the red, green and blue fields alone, so anything reading those fields sees stale values. One option is to derive the fields from rgb whenever they are read. Keeping both in sync at write time is the smaller change and fits how the constructor already fills both. So each setter also stores n into its own field after rebuilding the string.

For auto, the current comment admits that "true" throws. I accept "true" as true and "false" as false, and otherwise fall back to Integer.parseInt(auto) != 0. A value that is neither a boolean word nor an integer still throws, as before. Tests should cover auto set to "true", "false", "1" and "0". They should also check that a color built from a triplet reports alpha 255, and that after setRed, setGreen or setBlue the getter and the hex string agree.